On the community screens, an error message from a failed request keeps showing after the user tries again. It stays visible while the new request is loading, and it can stay even after that request succeeds, so a working screen still looks broken. This affects searching communities, my communities, browse, community detail, level detail, category content and batch attaching content. Each new load or attach should start with no error showing. After that, the screen should show only the result of the request it just made: its data if it succeeds, or its own error if it fails.

In CommunityViewModel, every loader begins with a single `_uiState.update` that sets `isLoading = true`, and the search loader also stores `searchQuery` as `search ?: ""`. None of them touch `error` at that point. The success branches I can see only set `isLoading = false` along with the payload, such as `browseCommunities`, `communityDetail`, `levelDetail` or `parts`. They do not reset `error` either. The failure branches probably write `error`, so once any request fails, that value stays in the shared state. It survives the next request's loading phase, and it survives that request succeeding. Because one `uiState` serves all of these screens, a failure on one screen can also leave an error showing on another.

I want to clear it at the start of each request, in the same update that turns on `isLoading`. That adds `error = null` to the opening `copy` in discoverCommunities, loadMyCommunities, loadBrowseCommunities, loadCommunityDetail, loadLevelDetail, loadCategoryContent and batchAttach. An obvious alternative is to clear it in each `onSuccess`. That would still leave the old message on screen next to the spinner during a retry, and it would need more edits for the same effect. Clearing at the start makes the rule simple: an error in the state always belongs to the most recent request. If the new request fails, its failure branch sets a fresh error as it did before.

Some cases need care. A failure followed by an identical retry that fails again should still show an error, and it will, because the failure path sets it again after the clear. Two requests running at the same time can still race, with a late failure landing after an earlier success. I am not changing that here. The remaining methods in the view model, such as follow and unfollow, I still need to check to see whether they go through one of these loaders or need the same reset.

A test should seed a failure from the repository, call the same loader again with a fake repository that succeeds, and assert that `error` is null both while `isLoading` is true and after the call finishes. A second case should make a success follow a failure on a different loader and check that no error carries over. A third should check that failing twice in a row still leaves an error set.